The prescription delivery activity routes its finish event through a shared AppointmentEventDispatcher, an appointment-package class addressed by a bare numeric code (5). This hides what actually happens when the event fires. The handling should be readable where it is subscribed, without depending on appointment code.

Right now PrescriptionDeliveryHomeActivity subscribes to PrescriptionsReviewOrderFragment.FinishPrescriptionDeliveryHomeActivityEvent with new AppointmentEventDispatcher(this, 5). That one class seems to be a catch-all consumer keyed by an integer. The same kind of call appears with codes 24 and 27 in the review-order view model and the cached video repository. Nobody reading this subscription can tell what 5 means without opening the dispatcher, and a prescriptions screen ends up depending on the appointment package. I'll replace it with a lambda that calls a named handler, dispatchFinishEvent(this, event), and drop the import.

I prefer a direct lambda to a clearer dispatcher enum, because the integer switch itself is the problem. The view model and the repository get the same treatment. It still needs a look whether anything else uses the dispatcher before it can go. The behaviour for code 5 has to carry over exactly. A test should post the finish event and check that the activity reacts as it did before.